The wish list screen builds its network requests against unclear short names (such as g1.o_2, h1.g_2 and g1.f_2) and assigns bare fields like r and u instead of using the Volley request API it actually relies on. Its lifecycle and adapter calls are equally opaque. That makes the fragment hard to read and unlikely to build against the real Volley library. The wish list should use Volley's named types, listeners and setters, with the same behaviour as today. That means the same endpoints, headers, timeout, caching and local row removal, so it builds together with the other checkout screens being moved over in the same way.

Right now `loadWishList` creates an `h1.g_2` request and types it as `g1.o_2`. It fires a GET (method 0) at the wishlist endpoint and passes anonymous `g1.q_2.b_2` and `g1.q_2.a_2` callbacks whose methods are `c(Object)` and `f(g1.u)`. It overrides `k()` to supply headers. Caching is disabled by writing `r = false`, and the retry policy is set through the field `u` with a `g1.f_2(5000, 1, 1f)`. `delete` does the same with a `SessionTokenRequest` using method 3. After queuing the request it removes the row from `wishListItems` and the adapter, then calls `adapter.a.b()`. There is also a lifecycle override named `U()`.

These names are unclear, and they do not match the Volley and support-library API the rest of the checkout package is moving to. The sibling files already switch to `Response.Listener<JSONObject>`, `onResponse`, `onErrorResponse(VolleyError)`, `setShouldCache` and `setRetryPolicy(new DefaultRetryPolicy(...))`. This fragment has to follow suit. Otherwise its `@Override` annotations point at methods that will not exist once the real classes are imported, and it will not compile.

The mapping is mechanical, and I want to keep it that way. `g1.o_2` becomes `Request<JSONObject>`, `h1.g_2` becomes `JsonObjectRequest`, and the listener interfaces become `Response.Listener<JSONObject>` and `Response.ErrorListener`. The header override becomes `getHeaders()`. The field writes become `setShouldCache(false)` and `setRetryPolicy(...)`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. `U()` is probably `onDetach()`, and it keeps the same body that requests the `DisplayHelper` instance. I could pull the two identical retry-policy blocks into a helper, but I'll keep this to a rename. Mixing a refactor into a type migration makes any behaviour drift harder to spot. The numeric method codes 0 and 3, the 5000 ms timeout, one retry, the 1f backoff and the queue tag all stay as they are.

A few details need care. `onResponse` now receives a `JSONObject` directly, so the `(JSONObject) o` cast becomes redundant but harmless. I'll leave it, along with the null check that skips parsing and only dismisses the progress dialog. The other calls through `k()` and `C()` in this class look like fragment accessors rather than request methods, so I'm not touching them here. Typing the delete request as `Request<JSONObject>` assumes `SessionTokenRequest` extends a JSON object request. That still needs a look, and if it doesn't, `Request<?>` is the fallback, as the precheckout listener uses. The header override relies on the anonymous subclass overriding `getHeaders()`, so the signature must match exactly or the tokens silently stop being sent.

Other code has to move in step. `SessionTokenRequest`, `DismissingResponseListener` and `ErrorDialogListener` must implement the named Volley interfaces and methods. `AppController.addToRequestQueue` must accept a Volley `Request`. The adapter must be a real `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves. Deleting still removes the row optimistically, before the server answers, and I'm keeping that behaviour unchanged.

A test should pin down that the wish list request is a GET to the same URL. It should have caching off, a retry policy with a 5000 ms timeout and one retry, and headers that carry both stored tokens read at send time. For delete, it should check a method-3 request to the wishlist URL with the unique id appended, the item gone from both the list and the adapter at the given position, and the adapter notified. It should also confirm that `onDetach` is actually called by the framework.